In the wallet dialog fragment, the private helpers that fetch data, send data and retry after a failure take two boolean arguments named only `b1` and `b2`. Nothing at the call sites or in the signatures says what they mean. You have to trace them into the progress dialog to learn that one decides whether the progress dialog is shown and the other is handed to the dialog unchanged. That makes the retry path easy to get wrong, for example by swapping the two. The parameters and the related comments should say what each flag means, and behaviour must stay exactly the same.

Right now `postData`, `getData` and `tryAgainMethod` all carry a pair of booleans named `b1` and `b2`. In `getData`, `b1` gates whether `progress_dialog.show(fragmentManager, "Open")` is called. `b2` goes in as the third argument to the `Progress_Dialog` constructor, after the method name and the post-incremented `MainActivity.tryCounter`. `tryAgainMethod` receives both and passes them back into `postData` or `getData` depending on whether `request` is "post" or "get". It does this on the automatic retry branch, while `tryCounter` is below `tryCounterLimit`, and also in the manual try-again handler after it resets `tryCounter` to 0. Nowhere along this chain do the names say what the flags are for.

The problem is readability, not behaviour. With two same-typed positional booleans that have meaningless names, a future edit could pass them in the wrong order through the retry chain and nothing would flag it. I want `b1` to become `showProgress`, because in `getData` that is exactly what it controls. I want `b2` to become `cancelable`. I am basing that name on how it is forwarded to `Progress_Dialog`. Before settling on it, I still need to look at that constructor's third parameter to confirm it really controls cancelability and not something else. If it doesn't, the name should match whatever the dialog does with it.

I'm choosing a plain parameter rename over the heavier options the code might invite. One would be folding the two flags into a small options object. Another would be splitting `getData` into separate show and no-show variants. A comment in `getData` already says every caller here passes true for the show flag, so restructuring would add surface without a real payoff. A rename keeps each signature and every call site's argument order untouched, so callers outside these three methods don't need to change at all.

There are a few things to watch. The parameters are captured by anonymous classes: the `Runnable` inside `postData`, the `Runnable` and click handler inside `tryAgainMethod`, and the `dataReceiveListener` inside `getData`. `showProgress` in `postData` and in `getData` is not declared final, but it was already captured as `b1` in those spots, so it has to be effectively final either way and nothing changes there. I also need to check that the class has no field or other local already called `showProgress` or `cancelable`. If it did, the rename could silently shadow it inside those inner classes. Every forwarding site has to keep the same order, show flag first and then cancelable, in both the automatic and manual retry branches and in the error callback.

The comments have to move with the names too. The doc comment on `getData` says the second flag goes to `Progress_Dialog` unchanged, and the note above the show check says the dialog appears only when the first flag is true. Both should use the new names so they don't point at identifiers that no longer exist. The comment in `postData` about exceptions being swallowed doesn't mention the flags and can stay as is.

Since behaviour shouldn't change, tests should pin down the existing contract rather than anything new. `getData` shows the progress dialog only when `showProgress` is true and passes `cancelable` straight into the dialog. A failed fetch or send retries with both flags unchanged and in the same positions. Once `tryCounter` reaches `tryCounterLimit`, `methodFinished.onTryFinished()` is called instead of another automatic retry. If possible, a test of the manual try-again path should check that it resets the counter and repeats the right request type with the original flags.